In the navigation menu, picking an option whose target app is not installed falls back to opening a URI. When no app on the phone can handle that URI, as with the empty phone and maps fallbacks, the app crashes. It should just open nothing and keep running.

In NavigationMenuHandler, when isAppInstalled(appName3) is false, the code builds a plain ACTION_VIEW intent for newUri2 with no package set and passes it straight to context.startActivity, then returns. If no installed activity resolves that URI, startActivity throws ActivityNotFoundException and nothing catches it, so the app crashes. The fallbacks for the phone and maps entries are empty, so they probably never resolve on any device, which makes this a real crash path and not a rare one.

I will wrap that single startActivity call in a try/catch for ActivityNotFoundException and log it, so the handler returns quietly. I could instead check resolveActivity before starting, but catching the exception also covers a resolver race and keeps the change small. I will also update the comment to say that nothing opens in that case. The other startActivity path, where the package is set, still needs a look. A test should show that choosing phone or maps without those apps installed does not crash.